The note widget base class still loads and renders its per-widget settings through the project's own stream wrappers: the Observable2/Emitter2 pair, the ValueConsumer callback and the in-house background and main-thread schedulers. Other parts of the app are moving to plain RxJava and RxAndroid, and this class should do the same. The goal is one reactive library across the codebase. Behaviour must not change. When async is enabled, the setting still loads on an io thread and renders on the main thread. A setting loaded after disposal is still dropped.

Today subscribeUpdate wraps emitSetting in Observable2.create. When isAsync() returns true, it moves loading onto BackgroundSchedulers.io() and delivery onto MainThreadSchedulers.mainThread(). It then subscribes a ValueConsumer<Setting>. emitSetting takes an Emitter2<Setting>, calls loadSetting(widgetId), and drops the result if the subscription was disposed while loading. The class already returns io.reactivex.disposables.Disposable, so it sits half on RxJava and half on the wrappers. The wrappers add nothing here, and the neighbouring view models and players are being switched over in the same pass.

Each piece maps directly: Observable.create with an ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I keep Observable and do not use Single, as one of the other view models does. emitSetting is written against an emitter of the Observable kind, and it depends on checking disposal. I believe ObservableEmitter.isDisposed() works the same way, but the body of emitSetting still needs a look to confirm which emitter methods it calls. Changing subscribeUpdate's parameter from ValueConsumer to Consumer means every caller has to pass a Consumer. Their lambdas probably still compile, but callers and subclasses need checking. Subclasses that override isAsync() to return false keep loading and rendering on the subscribing thread.

One edge case: the one-argument subscribe in RxJava has no error handler, so an exception from loadSetting would go to the global error handler. How the old wrapper handled this is unclear. A test should pin down three things. The async path loads off the main thread and renders on it. A disposed subscription renders nothing. The synchronous path runs inline.